The sync service's foreground notification and foreground start still depend on two small in-house wrappers: one for notification channels and builders, and one for starting in the foreground on Android 14 and later. The auth state's login check is also changing from a method call to a property, so current callers will stop compiling. The service should use the platform and AndroidX APIs directly, keep declaring data sync as its foreground type on Android 14, and read login status through the property. This keeps the service building and starting on time.

Today `TelranexService` builds its notification through `NotificationChannelHelper.createChannel` and `createBuilder`. On Android 14 and later it starts the foreground through `UnitValue.startForegroundCompat`, and below that it calls plain `startForeground`. `isLoggedOnServer` calls `authState?.isLoggedIn()`. The auth state probably now exposes `isLoggedIn` as a property, so that call and the matching ones in `DefaultTelranexServiceScheduler` all need the same update. A null auth state must still count as logged out, and the `== true` comparison keeps that.

The wrappers are thin, so I'd rather call the real APIs than keep two indirections. On API 34+ I use `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The type is explicit there, which is what Android 14 requires. That type still has to match the service's declaration in the manifest; I need to check this, because a mismatch would throw at start. For the channel I create a `NotificationChannel` with `IMPORTANCE_LOW` and use `Notification.Builder(this, channelId)`. I should confirm that low importance matches what the helper set, so users don't see a noisier notification. The existing try around the start call stays in place. The title, the "Sync" text and the sync icon stay as they are.

After this, `channels` and `compat.UnitValue` may have no remaining users. Whether the other code still needs them is worth a check before anyone removes them. A test should pin down three things. On API 34+ the foreground start passes the data-sync type. On API 26+ the channel is registered with the given id and app name. `isLoggedOnServer` returns false for a null auth state and true only when it is logged in.